The feed adapter in ActiveActivity keeps a map of small-image URLs it has already animated. The map and its helpers are named as though they were a bitmap memory cache, which they are not. Anyone reading the code assumes bitmaps are cached and evicted, and misreads the image-appearance logic. The names should say what the map actually tracks: whether an image's pop-in animation has already played. The same adapter code in ZhuangyouFragment should use matching names. Behavior must not change.

In ZhuangyouAdapter, the field `mMemoryCache` is a `HashMap<String, Boolean>` keyed by each picture's small-image URL. `addBitmapToMemoryCache` stores a value only when `getBitmapFromMemCache` returns null, so the first value stored for a URL is kept. In the nine-image loop, a stored true means the image has already appeared. In that case the view only gets its layout params set. Otherwise the pop-in animation starts and the URL is marked true. No bitmaps are stored here at all, so the "MemoryCache" names mislead. The inline comment already says the map records which image addresses have played their appearance animation.

I'm making this a pure rename: the field becomes `animatedImages`, and the helpers become `markAnimated` and `getAnimated`. The local `b` becomes `animated`. I considered changing the map to a `HashSet<String>`, since only true is ever stored. That would change the null/false checks and the put-if-absent behavior, though, and I want zero behavioral risk. The put-if-absent guard and the `animated != null && animated == true` condition stay exactly as they are.

NearbyAdapter in ZhuangyouFragment has the same trio of names. Its checks on the first image and in the nine-image loop get the same rename, so the two adapters stay consistent. These helpers are private to each adapter, so I don't expect other callers, but a project-wide search for the old names is worth doing. No test should change. A quick scroll check should confirm each image still animates only on its first display.